In LoginModel, the helper that strips the dots out of a version name and parses the result as an int is named as if it returns a string, and its local variable is named the same way. It actually returns an int, such as 214 for "2.1.4" or 1 when parsing fails. The misleading name makes the update-dialog version checks harder to read and invites misuse. Please rename the helper and its variable so the names say they produce a number. Behaviour must stay exactly the same.

Right now `getVersionString` takes a dotted version, removes the dots with `replaceAll("[.]", "")`, and parses what is left with `Integer.parseInt`. If anything throws, it prints the stack trace and keeps the default of 1. That covers null input, non-digit parts like "2.1-beta", and digit strings too large for an int. The return type is `int` and the local is `versionString`, so both names claim a String that never exists. Callers add to the confusion by storing the result in `lestestVersionSum` and `currentVersionSum`. Those values are neither strings nor sums, just concatenated digits.

I'll rename the method to `getVersionNumber` and the local to `versionNumber`. The method is private, so all its callers are in this file. That means the fallback in `compareVersions`, the two calls in the saved-data `shouldShowUpdateDialog` path, and the two in the path that reads `data.getAppversion()`. The comment above `compareVersions` that names the helper also needs updating, or it will point at a name that no longer exists. I considered renaming the caller locals too, including the misspelled `lestest`, and fixing the "Sum" wording. I'm leaving them alone to keep this a narrow rename with no behaviour change, and because the log messages use the "Sum" wording. That can be a separate cleanup.

Nothing about parsing or the fallback changes, so the edge cases stay the same: null and malformed input give 1, and "2.1.4" gives 214. If there is a test, it should pin those outputs and confirm that `compareVersions` still falls back to comparing the parsed numbers when part-wise parsing fails. Mostly this just needs to compile, with no stale references left in the file.